The fragment view binding classes for the top list and ringtone setting screens route their view lookups and click listeners through helpers with opaque names (a `b` method on `s1.c_2`, and anonymous `s1.b_2` subclasses overriding `b`). Nobody reading or maintaining these screens can tell what those calls do. The rest of the fragment code already uses ButterKnife: `@BindView`, `Unbinder`, `ButterKnife`. The binding classes should read as ordinary ButterKnife bindings built on its public internal helpers. Each square's field assignment, failure message and click target should stay as they are.

Today the top list binding looks up each of the seven squares through `s1.c_2.b(source, id, description)`. It stores the result in the fragment field and in a field of the binding kept for unbinding. It then installs an anonymous subclass of `s1.b_2` whose `b(View)` calls the matching fragment method, such as `onDefaultRingtoneSquareClicked` or `onHelpSquareClicked`. Judging by the arguments, `c_2.b` is a required-view lookup that carries a description naming the field and method for failure messages. `b_2` is a click listener base. Their names make that unclear, though, and everything else around them is plain ButterKnife.

The cause is that these binding classes depend on helpers named nothing like the library the fragments actually use. The matching fragment code is getting the same cleanup: `@BindView` annotations gain their ids (`R.id.top_square_default_ringtone` and the rest), and the lifecycle and action bar calls become `onCreate`, `getActivity`, `getSupportActionBar` and so on. The binding should match that. I want `Utils.findRequiredView` for the lookup and `DebouncingOnClickListener` with its `doClick(View)` override for clicks. Both come from `butterknife.internal`, which is what ButterKnife's own generated bindings use.

I could keep the `s1` helpers and only wrap or rename them. That would leave a second, parallel copy of ButterKnife behaviour in the project. Using the library's classes directly removes the question of what `c_2` and `b_2` are. It also makes the lookup, cast and listener shapes identical across all the binding classes. For the same reason the ringtone setting binding moves its cast from `c_2.a` to `Utils.castView`, and the top list subclass binding switches its bug report square.

Edge cases. Every description string stays word for word, so a missing view still names the same field and method. That includes the misspelled `onAlarmSquarClicked`, which must keep matching the fragment's method name; renaming it here alone would break compilation. One difference is uncertain: `DebouncingOnClickListener` probably suppresses a second click that arrives before the first one finishes dispatching. I can't be sure `b_2` did the same, so I should check whether any flow depends on fast double taps. The comment about the listener keeping the target alive still holds. `unbind` presumably clears these listeners with `setOnClickListener(null)`; I'll confirm it needs no change.

Beyond this class, the subclass binding for the top list must change in step, since it extends this one and uses the same helpers. The ringtone setting and custom setting bindings need the same treatment so that no reference to `s1` remains. Once nothing references the `s1` helper classes, I should check whether they can go. The `@BindView` ids in the fragments must match the ids used here, or ButterKnife's processor and these hand-kept bindings will disagree.

A test should pin down four things. Binding a layout sets each of the seven fields to the view with the expected id. A click on each square calls exactly the corresponding fragment method once. A layout missing one of the ids fails with the description text naming that field and method. After `unbind`, clicking a square no longer reaches the fragment. For the ringtone setting screen, a test should also check that a view of the wrong type fails in the cast with the field's description.